Two things in the graph do not behave as promised. First, a graph built with the axis legend turned off still gets a legend on every new Y axis, because that choice is not carried through to axis creation. Second, after a saved UI state is set on the graph and measurements are added again, the axes come back with default ranges and scaling, and the saved cursors and thresholds are gone. Restoring a saved view should reproduce the saved ranges, log scale and number format, and the saved cursors and thresholds with their positions, fonts and colours.

The constructor of XYGraphExt takes an addAxisLegend argument, but the class never stores it. When a Y axis is created for a new measurement, the non-client branch calls the three-argument AxisExtn constructor. That constructor probably adds a legend regardless, so a GraphComponent created with legends off still shows them. I will keep the flag in a field, set it first in the constructor, and pass it to an AxisExtn constructor that accepts it. I still need to check that AxisExtn offers that overload, and whether the client axis branch should honour the flag too.

The restore path has the real gap. In the loop that rebuilds each data line from graphStateDataLineModel, the code looks up the line's X and Y axes and calls contains on initializedXAxisList and initializedYAxisList, then throws both results away. Nothing from the saved axis state is ever applied. Applying the state once, up front in setGraphStateUIModel, does not work because the axes do not exist until lines are added again. So restoring at the moment a line's axis is confirmed initialized is the right hook, and those dead calls are where the intent already sits.

For the Y axis, I look up the saved state with getGraphStateYAxis by title. If it is found, I set log scale, then auto format, then the range, so that switching the log scale cannot clamp or discard the range afterwards. The X axis gets the same range handling from getGraphStateXAxis, and it also carries the cursors and thresholds. I will put that work in its own method, plus a small shared method for range, log scale and auto format. Both guards need null checks: graphStateUIModel.getxAxis() or getyAxis() may be null, the per-title lookup may return nothing, and the cursor or threshold lists may be null.

Annotations are the awkward part. Their values come from pixel positions, so the newly set range has to be laid out before they are placed. Calling revalidate and then getUpdateManager().performValidation() forces that layout. Several lines can share one X axis, which would restore the same cursors each time. Clearing the current cursors and thresholds before adding the saved ones makes the restore replace rather than stack. Cursors and thresholds share AbstractCustomAnnotation, so one generic helper can set the xy value, plus the font and colour when they were saved, through XYGraphMediaFactory. It then returns the annotation typed, ready for addCursorAnnotation or addThresholdAnnotation. The third argument to setxyValue is passed as false; I should confirm what it controls before I rely on it.

One consequence is worth a note in the comment. Because each restore replaces, a user who adds a cursor between two line restorations on the same axis would lose it. I accept that, since the state being restored is authoritative.

The tests should pin down both behaviours. For legends, a GraphComponent built with false should have no AxisLegend child on the Y axis of its line, while the default fixture should have one. For restore, I fix a Y range of -4 to 4 with auto scale off and add one cursor and one threshold. Then I capture createGraphStateUIModel, set it back, and check that the cursor list is empty. After the measurement is added again, the Y range should be -4 to 4, there should be exactly one cursor with its name, and its x value should be within one unit of the original, which allows for rounding through pixels. The threshold should come back by name.